The screen that shows a saved activity for editing has collected dead code: locals that are assigned and never read, Locale objects built and thrown away, a speed calculation in the distance routine whose result is overwritten and then ignored, and an import that is no longer needed. It makes the screen hard to read and hides what each method actually does. I want these methods tidied so they do exactly what they do today: same icons, labels, date formats, speed and distance text. The cleanup should match the similar tidying going on across the rest of the app.

Four methods on this screen carry leftovers. exibeAtividade declares a Drawable temp, fills it from getResources().getDrawable and passes it straight to imgAtividade. The date method copies Locale.getDefault() into a local only to read its language. In each branch it then builds a Locale ("pt","PT" or "en","US") as a bare statement whose result is never used. converteVelocidade copies both of its parameters into locals before using them. calculaDistancia sets tmpVelo to 0.0, multiplies it by 0.621371 when the unit is mph, overwrites it with Double.valueOf(veloArq), and then never reads it again. It also puts its return string in a local before returning it.

None of this affects what the user sees, which is why it is safe to simplify. I will inline the drawable lookups into setImageDrawable. I will read the language directly from Locale.getDefault(). The discarded Locale constructions go, since they have no side effect. converteVelocidade will work on xVelo and tpVelo directly, and calculaDistancia will return the concatenation of newString and tpDist directly. With the Drawable local gone, the android.graphics.drawable.Drawable import is unused and can go too.

I considered leaving the Locale lines in as a hint of intent, or using them for real formatting. But the conversion already relies on Uteis.ConverteDataArq_BR and uteis.ConverteDataArq_US for the layout. Wiring locales in would be a behaviour change, not a cleanup. The same goes for the mph block in calculaDistancia: its result is thrown away, so I remove it and do not try to make it meaningful. Speed conversion already lives in converteVelocidade. The comments describing the current behaviour stay. These include the null-code NullPointerException in exibeAtividade, the Portuguese-only BR layout, and the NumberFormatException from non-numeric speeds or steps. They still hold after the edit.

There is one edge to be honest about. The dead block in calculaDistancia calls Double.valueOf(veloArq), so today a non-numeric veloArq throws there even though the value is unused. Once that call is gone, calculaDistancia no longer fails on a bad speed. It still fails on bad steps through Double.valueOf(passos). The speed value probably goes through converteVelocidade on the same screen anyway, which would throw first. That ordering still needs a look in onCreate before I treat the change as purely cosmetic. Everything else keeps the same calls in the same order: the Calcula tempoEmMinutos call, the totalSteps times apDecalAlt distance, and the df formatting with comma-to-dot replacement.

Nothing outside this class depends on the removed locals. The parallel cleanups elsewhere follow the same pattern: MainActivity, Uteis, ConfigActivity, the DAO date helper and ChartActivity are losing temporaries, unused Calendar fields and discarded Locales. They need no coordination beyond compiling together.

A test should pin the visible outputs. Code "2" shows the run icon and msg16, code "1" shows the walk icon and msg15, and another code leaves the label empty. A Portuguese default language gets the BR date conversion, and any other language gets the US one. converteVelocidade turns 10 with the mph label into 6.2 and passes other labels through unchanged. calculaDistancia gives the same formatted "value unit" string for a known step count and step length, and still throws on non-numeric steps.